The bar widget's drawing code calls skin helpers whose names differ from the ones every other widget now uses, and its own draw entry point is named differently too. Because the skin and painting code is being gathered into one consistent Config API, the bar must use the same panel-painting and image-set lookup as labels, icons and line panels. It should look and behave exactly as it does now.

GameBar currently exposes a public final draw() method. It paints its textured styles through Config.paintTexture and fetches its image sets with Config.getAnimation(sourceId). The new Config class gathers the outlined text, panels, frames, skin pictures and image sets in one place. Other widgets that paint framed areas, such as GameIcon, LinePanel and Label, now all call Config.drawPanel with the same argument list. The image-set lookup is getImageSet, which by its class comment gives null for a missing set. I am keeping the call sites the same shape and only retargeting them. I am not wrapping the old names, because scattered aliases are exactly what this cleanup removes. I rename draw() to paint(), probably to match the Drawable entry point the renderer calls. I still need to check Drawable and every caller of GameBar.draw.

The behaviour has to stay the same. The clip narrowing to the filled rows (y+height-h) or to startX/startY with barWidth stays, so a zero bar width still leaves an empty clip and nothing is drawn. The null check on the image set still stops the animated style early, and so does value <= 0. A test should check that a partly filled bar paints only inside its clip, and that a missing image set paints nothing without error.